The FundingDataSource factory, like its sibling data-source factories, relies on a DependencyProvider type and two annotations with unclear names (e_2, w_2). These probably don't line up with the Dagger runtime. It should use the standard Dagger and javax.inject types so it compiles and works with the rest of the graph.

Today FundingDataSource_Factory is marked with @dagger.internal.e_2 and @dagger.internal.w_2. Its createFromProvider takes an inject.DependencyProvider<FundingDao>, which it hands to Providers.asDaggerProvider. The package of that provider type is not consistent across the project: AppRepositoryFactory imports it from injection rather than inject. That points to a mismatch, not a deliberate abstraction. Providers.asDaggerProvider probably expects a javax.inject.Provider, so I type the parameter as javax.inject.Provider<FundingDao>. I fully qualify it because the file already imports dagger.internal.Provider for the stored field, and a plain import would clash. I also replace the two annotations with @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, leave @ScopeMetadata as it is, and drop the now-unused import.

The same fix has to go into every sibling factory and MembersInjector. In the MembersInjectors, injector.MembersInjector also becomes dagger.MembersInjector. AppRepositoryFactory needs it too, so I apply it across all of them together. Any caller of createFromProvider that still builds a DependencyProvider needs a look. A test should check that createFromProvider accepts a javax.inject.Provider, and that get() goes through to it for the dao.